The SIM 2 balance-check click handler carries clutter that gets in the way of reading and maintaining it. It copies shared fields into throwaway locals before using them and ends with a redundant trailing return. It should read plainly, with behaviour unchanged, matching the other listeners being tidied the same way.

Today, when `sim2Code` is empty, `onClick` copies `balanceDialog.toast` into a local `Toast`, cancels it if it is non-null, then copies `balanceDialog` into a local `dialog`. It builds the "Please set the balance code." toast through that alias, shows it, dismisses the dialog and returns. The method also ends with a bare `return;` after the `postDelayed` block, which does nothing. The aliases add no meaning and make it look as if separate objects are involved, so I want the code to use `this.balanceDialog.toast` and `this.balanceDialog.context` directly.

The listener runs its whole body in one call, and nothing probably reassigns `balanceDialog.toast` between reading it and cancelling it. So reading the field directly behaves the same as reading the local copy. I use the same pattern I am applying in the recharge and share listeners so they all look alike. No test should see any change: an empty code still cancels any earlier toast, shows the same message and dismisses the dialog.